The rest client's custom headers can be changed at any time with addHeader, and the interceptor reads them on every request. Adding or changing a header while requests run on other threads can corrupt the map or throw during iteration. Header updates must be safe to make concurrently with in-flight calls.

Right now DefaultRestClient keeps its headers in a plain HashMap. addHeader writes to it, and the OkHttp interceptor iterates over headers.entrySet() for every outgoing call. That call happens on OkHttp's dispatcher threads, while addHeader is probably called from the app's own threads. A HashMap that is written during iteration can throw ConcurrentModificationException or leave its internal state inconsistent. The comment in the interceptor says header changes after build are meant to apply to later calls, so this concurrent use is by design and has to work.

I'll wrap the map with Collections.synchronizedMap. That makes single operations like put atomic, but iterating still needs the map's own lock. So the loop in the interceptor goes inside synchronized (headers). The loop only copies entries into the request builder, so holding the lock is brief. I'm keeping the same-named-header behaviour of requestBuilder.addHeader as it is. I'd check whether anything else iterates headers or reassigns the field outside the constructor. A test should run addHeader from several threads while requests go through the interceptor, and assert that no exception is thrown and that headers added beforehand all reach the request.